The screen that joins several selected photos into one long image depends on helpers whose names are unclear, such as `l_2`, `x`, `i_2`, `s` and `ToastUtils.u`. It cannot be built or exercised reliably, and nobody can tell at a glance what it does.

It should do the following, using helpers whose names say what they do:

- rotate each photo upright;
- join the photos vertically or horizontally;
- show the result;
- save it to the album with a success toast;
- delete the `appSplit` folder when the screen closes.

This matters because we want to cover the whole flow with Robolectric tests, including the joined image sizes and the save.

Today `getLongFigureImage` shows a loading dialog and runs its work off the main thread through `x.b` with an `x.c_2` callback. The background step decodes the first path in `picSplitList` and rotates it by its orientation degree through `l_2.e` and `l_2.g`. It then does the same for each following photo and joins them with `pintu` (vertical) or `horizontalPintu`. It emits the result through `d_2.a`. The result step toasts a warning when `isPicTooLarge` is set and shows any non-null bitmap. The scaling in both join methods goes through `l_2.m`, saving goes through `l_2.k`, and `onDestroy` deletes `s.g() + "/appSplit"` through `i_2.delete`.

The joining logic itself looks right to me. The trouble is that every call it depends on goes through these unclear names. I can't check their behaviour from the call sites, and they probably won't line up with the library and rx versions the tests build against. `ChooseAlbumActivity` is also moving to `RxUtil.create` with an `RxUtil.Callback` and an `ObservableEmitter`, so keeping a second, unclear async wrapper here makes no sense.

I'll map each call to its named equivalent and keep the argument shapes exactly as they are:

- `l_2.e` becomes `ImageUtils.getRotateDegree`.
- `l_2.g` becomes `ImageUtils.rotate`, with the same centre pivot and recycle flag.
- `l_2.m` becomes `ImageUtils.scale`.
- `l_2.k` becomes `ImageUtils.save2Album` with PNG.
- `ToastUtils.u` becomes `ToastUtils.showShort`.
- `emitter.a` becomes `onNext`.

I could instead rewrite the background work with a plain thread and a handler. Matching the shared `RxUtil` pattern keeps this screen consistent with the album picker and leaves the dialog and result handling untouched.

The cleanup path needs care. I believe `s.g()` is the app's internal files directory, so I'll use `PathUtils.getInternalAppFilesPath()` for `onDestroy`. I still need to check whatever writes into `appSplit`, to confirm it uses that same root. If it doesn't, the folder would quietly never be removed.

Several edge cases should stay as they are. `isPicTooLarge` is reset at the start of each run, so an old warning doesn't come back. An `OutOfMemoryError` mid-join still emits whatever bitmap exists at that point, and the result step only sets the image when the bitmap is non-null. Saving does nothing while `mBitmap` is null. Both join methods first cap the first photo at 1024 on the fixed side, which is width for vertical and height for horizontal. After that they scale the second photo to the first one's width or height using integer division, so fractional sizes are floored.

The imports change with the calls. The utilcode `FileUtils`, `ImageUtils` and `PathUtils` come in, along with `RxUtil` and rxjava3's `ObservableEmitter`, and the unclear ones go.

A test should pick three solid-colour photos of 200×100, 100×50 and 50×100 and join them vertically. The expected result is 200 wide and 600 high, with red, green and blue at the expected rows. After toggling the orientation, the horizontal result should be 450×100 with blue near the right edge. Toggling back should rebuild the 600-high vertical image. A second case should start with a 2048×1536 photo to exercise the cap. The vertical result should then be 1024×1792 and the horizontal result 2389×1024. Each save should add exactly one file to the album and show the save-success toast.